In the test's dashboard setup, the comment above the INI write of the simplified mail account's parameter claims the sign-in's synchronisation leaves the value that way. The test never exercises that path. The comment should state plainly what the fixture sets up, so readers aren't misled.

Inside the `Parcours.tableauDeBord(1701, ...)` setup, the test adds two `c_annuaire` rows and then calls `WDAPIReg.iniEcrit` with a hidden section, a hidden key and the value "paul.martin", targeting the file named by `GWDPideoo.vWD_gsFicINI`. The comment above that call explains the value by where it would come from in production: "as the sign-in's synchronisation leaves it". Nothing in this setup runs a sign-in or a synchronisation, and whether that process really writes this exact entry would still need a look. So the comment asserts something the test doesn't demonstrate.

I'm only rewording the comment. It should say what the call actually does: write the parameter into the INI under the section and key the code under test reads, with those names kept hidden. I'm not touching the arguments or the INI target, so the fixture's behaviour and the test's assertions stay exactly as they are.